Some async task tests build their SQL by pasting the task ID straight into the query string, for example when backdating a task's CREATE_DATE or reading its STATUS. The tests should pass the ID as a bound parameter instead. That keeps the test SQL fixed and free of string-building, which is the style the rest of the data access code should follow.

In deleteAsyncTaskRemovesTasksOlderThanTheGivenDays, the test opens a plain Statement next to the connection. It then concatenates old.getAsyncTaskId() onto "UPDATE RAF_ASYNC_TASK SET CREATE_DATE = SYSDATE - 10 WHERE ASYNC_TASK_ID = " to push the old task ten days back. The StatusCommand helper in the common test does the same thing for its "SELECT STATUS ... WHERE ASYNC_TASK_ID = " query. The IDs are numeric and come from tasks the test just created, so the results are right today. The problem is only that the SQL text changes with each ID.

I'll switch both places to connection.prepareStatement with a single "?" placeholder and bind the ID with setLong. That assumes getAsyncTaskId() returns something that converts cleanly to long. In the DAO test, the statement is no longer created up front beside the connection. It is prepared after the two tasks exist, right before it is needed. The java.sql.Statement imports become PreparedStatement. The assertions stay as they are: after deleteAsyncTask(5L), the old task reads back as null. The tests should go on showing that the ten-day backdate takes effect, so an update that matches no row would show up as a failure.